On the exchange record list, pull-to-refresh is enabled, but pulling down does not reload the records. The header also never settles back once it is pulled. Users should be able to pull the list to fetch fresh exchange records, and the refresh indicator should go away once the request finishes. That should hold whether the request succeeds, fails or gets no result.

The fragment sets up the XListView with setPullRefreshEnable(true) and setPullLoadEnable(false). The class implements XListView's listener interface, and the comment says onLoadMore has nothing to fetch, so refresh is the only callback that matters. However, the fragment never registers itself as the list's listener, so a pull gesture probably never reaches onRefresh and nothing is requested. The fix is to call setXListViewListener(this) at setup. Writing a separate gesture handler would make no sense, since the class already implements the interface.

Once the refresh is wired up, the header has to be dismissed, otherwise it keeps spinning. The request callback has three outcomes: onSuccess, onFailed (which shows an empty state only for code 13) and onNoneResult (which shows a network error). Each one needs stopRefresh(), called right after the super call so it runs on every branch. The initial load probably goes through the same request path. Calling stopRefresh when no refresh is active should be harmless, but that needs a check in XListView. A test should cover a pull that triggers a request, and should check that the header stops for each of the three outcomes.